When the buyer books a climbing session and also climbs ("me"), the order and its total do not come out as the checkout shows. With one guest and the buyer, both at 279 and no keycard, the order should hold a product-4 item for each climber, and the invoice total should be 558. Customers should be charged what they were shown.

The booking flow test adds a guest with height 170 and confirms the order holds a product-4 item for that guest. It never covers the buyer adding themselves through add_guest_btn and yes_btn, which the app treats as the logged user on delivery method 4. That is the path that needs fixing: the order should have an item for u.id as well as for guest.id, and the total should match the checkout. The fix belongs in the order-building and pricing code in other files. I still need to look there to see whether the "me" climber is dropped, given the wrong product, or charged a keycard it should not get.

I am extending the existing end-to-end test rather than writing a new one. The point is that two climbers in one order, a guest and the buyer, must come out consistently. The test should pin down both item rows with productId 4. It should also pin invoice.total to 558.0, with a small tolerance, which is two climbers at 279 and no keycard charge.